The benefits tests reach many screens in ways no member could. They click views that are hidden inside collapsed cards. They tick the agreement radio in code. They open the benefits screen through the navigator directly and close the programme screen by finishing it. They press the first trash icon or Next button that the activity happens to return. Because of this, the tests can pass while the real flow is broken. Each benefits test should move through the app as a member does: visible taps, cards opened first, the screen left with its back button, and the benefits screen reached from the notification.

Most steps in these tests today call performClick on whatever view findViewById returns. Family Programme activation does this, adding a dependant does it, the corporate ID checks do it, and so do the promo code and removing a child. That fires the listener whether or not the view is on screen, enabled, or inside a card the member has not opened. The agreement radio is set with setChecked, which skips the click path the screen actually listens to. The not-enrolled case opens BenefitSubscriptionActivity through Navigator.showBenefitSubscriptionScreen instead of any route a member takes. The first test closes the programme screen with citi.finish(). In short, the tests check the server and the end state but say little about whether the screens can be driven by touch.

The shared base already has a tap helper, and openFamilyProgramme already uses it for the More tab. I want every interaction to go through it, including Next, apply promo, confirm, the radio and the profile-screen rows. Once taps are real, the add-dependant row probably can't be reached until the subscription's card is expanded. So before tapping ln_add_dependant or waiting for a dependant's name, each test first taps the card's condensed group in select_profile_rvProfile. A small openCard helper keeps that readable.

Finding views through the activity is also ambiguous. citi.findViewById(R.id.btn_next) returns the first btn_next in the hierarchy, which may belong to another fragment. Likewise imv_trash returns whichever row's icon comes first. I'll scope Next to the SelectProfileTypeFragment's own view, both in the new activateScreen helper and in confirmScreen. For removing Zoe I'll use tapRow on her row with imv_trash, so the icon pressed is hers. The activation steps and the corporate add-profile steps each appear twice, so activateScreen and addProfileFromBenefits absorb them. That helper walks the profile screen, the corporate profile row, Myself and Add profile, then waits for SelectProfileActivity.

The not-enrolled test should start from a Benefits push, as the enrolled one does, and then share that path, instead of launching the screen in code. For leaving the programme, I'll tap appBar_btnBack until the activity is finishing, then use returnTo(main) before opening it again. The loop is there because the back stack may hold more than one fragment. The risk is a loop that never ends if back stops finishing the activity. I'll accept that for now, though a bounded wait may be worth adding later. In openFamilyProgramme the More tab row has no title in this branch to tap by text, so I'll tap the row itself and leave a comment saying so.

Elsewhere the same idea spreads through the shared base. press on dialogs should tap. The drop-down choice should tap the field and then a list row, waiting out the pressed-state duration. A pick by visible text is wanted for the relationship fields. BackgroundServiceTest should replace onUserInteraction with a tap on the Home tab, and the e-card entry should tap as well. Those changes belong with this one so the suite is consistent.

What the tests should pin down stays the same. Activation still ends with the code owned by the member and Olive listed after reopening. A used code shows its dialog and keeps its owner. Too many dependants shows reach_max_dependants with none added. A refused corporate ID keeps the picker open. Cancelling the remove-child dialog still has the outcome the test waits on. The difference is that each outcome is now reached only through taps a member could make.